When two local databases each create new data rows, such as observed locations with their landings, and export them, their locally made ids can collide with each other or with the central store's. The store then overwrites or rejects rows. New local rows should reach the store under the store's own keys. Their child rows should follow them, and the local database should keep matching those rows afterwards, so later edits update the store and imports duplicate nothing.

SynchroDatabase can update a row's non-key columns with updateRow and can delete a row by key, but it has no way to rename a row's primary key. Once the server merges a locally created row under a fresh store key, the client has to rewrite its own row to carry that key. Otherwise the next export is treated as a new row again, and the next import duplicates it. I'm adding changeKey(table, key, newKey). It issues an UPDATE that sets the first primary-key column to the parsed new key, with keyCondition on the old key. The parameter order is new key first, then the old key's values.

This only makes sense for one-column keys, which the merger also assumes. Children referencing the old id need care. The client renames parents first by walking getDataTables, and whether the foreign keys cascade or get renamed themselves still needs a look. The test should check that both the store and the local landing end up pointing at the same new observed_location id.